The waterfall level's tile updates and level-badge labels still reach the drawing surface through the old view accessors. They read and set the offset on `E.view.renderer`, fetch the canvas with `E.getCanvas()`, and use the old canvas calls for text width, text mode, font, image drawing and texture lookup. The rest of the scene code (the map screen, health bar, level badge, scroller) now goes through the view's single `screen` surface and its travel/translate API. This class needs to match that so it compiles against the current view and canvas types and draws labels in screen space as before.

Right now the WaterfallLevel code cancels the view's scroll offset in two places. One is while it updates tiles. The other is during the `ACTION_PAINT` handling that draws shield icons and count text over each tile. Both read `getOffsetX`/`getOffsetY` from `E.view.renderer`, call `setOffset` with the negated values, and put the offset back in a finally block. The paint path gets its canvas from `E.getCanvas()`. It measures text with `ClipCanvas.stringWidth`, draws icons with `drawImage`, and toggles `setTextMode` and `setFont` around `drawString`. On release, the landscape path unloads the tile renderer's texture via `getTextureId()`.

The view no longer exposes these under the old names. Other scene classes I'm aligning with already use `view.screen` with `getTravelX`/`getTravelY` and `translate`. They get the canvas from `getView()` and measure with `ClipCanvas.measureText`. They set the font via `setTarget`. So this file has to move to the same surface, or it stops building and stays inconsistent with its neighbours. For the rest, the mapping is direct. `drawImage` becomes `drawElementAt`. `setTextMode(true/false)` becomes toggling the canvas's `enabled` field. `getTextureId()` becomes `getLayer()`, which `unloadMaterial` takes. I should still check that `getLayer()` returns the same handle the texture cache expects.

One semantic point needs care. The old code used `setOffset(-w3, -h3)` and later `setOffset(w3, h3)`. If `setOffset` was absolute, those calls set the offset to the negative value and then back to the original. The new `translate` is relative, like the pattern in HealthBar and LevelBadge. So `translate(-w3, -h3)` brings the travel to zero and `translate(w3, h3)` restores it. That is actually the intended "draw in screen space" behaviour, and it matches the comments elsewhere. I'll keep the negate-then-restore pair inside the existing try/finally blocks so an exception during drawing can't leave the view shifted.

I'm keeping the null checks: `E.view != null && E.view.screen != null` in the tile update, and `canvas != null` in paint. The paint block dereferences `E.view.screen` directly once the canvas is non-null, just as it did with `renderer`. That assumes a non-null canvas implies a screen. It's probably fine, but worth confirming. The text-mode flag still resets in the inner finally after each label, and the early `continue` for the "-1"/"0"/"1" texts still passes through that finally, so `enabled` is reset either way. The `tileText[i] != ""` test still compares references, so I'm leaving it as it is. Changing it isn't part of this work.

For verification, a test or manual check should confirm a few things. After a paint pass and after a tile update, the screen's travel X/Y equals what it was before. That should also hold when drawing throws. Badge icons and numbers should land at the same screen positions as before the switch. Text width for centring should come out the same from `measureText`. And releasing the level in landscape should unload the tile texture without leaking it.